In the Robolectric-driven session that steps through the app's screens, the options order's countdown finishes immediately instead of counting down across the scripted steps. The session should show the countdown progressing as it does on a real device, so the captured screens are accurate.

The session test in DriverSession launches the screens through Screens and advances them with run calls. When the options order shows its countdown, the progress indicator is animated. Under Robolectric the clock is paused, and each step jumps it forward by the animation's whole run. That jump drives the countdown to its end at once, so the steps that follow never see it count down.

I am turning animations off for the whole run by setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 on the application's content resolver, obtained through RuntimeEnvironment. I do this at the very start of session(), before screens.launch(). That is simpler than reworking the indicator or the step timing in Screens, and it matches how animations are normally disabled for UI tests. Other animated views probably change too, which is fine for captured screens. A check worth having is that the countdown still shows time remaining after the step that opens the options order.